When navigation opens straight into the search screen (the parking screen's search button passes only the map key) and the device is rotated, the activity ends up with a second search screen stacked on the first. After a configuration change the single search screen already showing should simply be kept.

In onCreate, NavigationBaseActivity checks each leftover tag in turn: route options, results map, turn-by-turn, settings. After recreation, if the restored fragment with that tag fills ViewIds.fragmentContainer, it returns early. If none match, it falls through, puts "NavSearchScreen" into navIntent and adds a new search screen. There is no check for the search screen itself. So when a restored SearchAheadFragment tagged "SearchFragment" is already in the container, a fresh one is still added, and we end up with two.

I'll add one more check at the end of the chain, after settings, following the same pattern as the others. It only applies when savedInstanceState is non-null and the container holds a SearchAheadFragment, so a fresh start still adds the search screen as before. I'll also add "search" to the ordering comment. The test launches with only the map key extra, confirms a SearchAheadFragment is shown, recreates, and asserts exactly one SearchAheadFragment is in the support fragment manager.